The decrypt loop in MybatisInterceptor wraps its field access in a try/catch that only rethrows the same exception. This adds nesting and noise without any effect. As part of a wider cleanup of naming and redundant code, the block should read plainly with unchanged behavior.

For each field of the model class, the loop looks up a CryptoMember. When one exists, it makes the field accessible, reads the value, and if that value is non-null writes back SecuUtility.decryptAria with the master key. All of that sits inside a try whose catch does nothing but throw ex. That catch changes nothing: the same exception leaves with the same stack trace. It compiles only because the enclosing method already declares the checked reflection exceptions, so removing the try leaves the throws clause exactly as it is. I thought about wrapping the exception in a runtime or more specific type instead, but that would change what callers see, and this pass is only tidying.

So I unwrap the block and keep the statements in the same order. The null check and the String cast stay. Tests should confirm that an encrypted field is decrypted on read, that null values are left untouched, and that a failure from decryptAria or from reflection still propagates to the caller.